The data-binding implementation for the series detail screen sets every text through a call whose name, c_2.c in r3, tells a reader nothing. Broadcast dates, cast, description, title and the appeal and important button labels all go through it. The same unreadable helper turns up in the other binding classes too. I want these bindings to read as the standard data-binding text setter, matching the names used across the rest of the binding layer. Nothing should change at runtime, and the code should become easier to review and maintain.

In the series detail binding, each text view is filled inside a block gated on a dirty mask: 0xe for the two broadcast date strings, 0xa for the metadata texts next to the badge visibilities, and 0x9 for the appeal and important button titles. All of them go through r3.c_2.c(view, text). What that helper does is unclear from its name. From how it is used, it is probably the data-binding adapter that sets text on a TextView. The neighbouring mylist and rental bindings use it the same way. They are being moved to the standard ViewDataBinding names as well, such as invalidateAll, requestRebind and executeBindings, and the TextView one in both.

I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same arguments in the same order. I'm not inlining TextView.setText. The adapter is still worth going through because it probably skips the set when the text hasn't changed and copes with null. Keeping it avoids changing behaviour. The dirty masks, the badge visibility calls and the resource formatting of broadcastEndString all stay as they are.

Before I swap the names, I still need to check that r3.c_2.c really is the text-setter adapter and has the same signature for CharSequence or String. I also need to find any other binding classes that still import r3.c_2. A test should bind ProgramMetadata and Notice values, including nulls, and confirm each view ends up with the expected text under each dirty mask. It should also confirm that rebinding the same text leaves the views unchanged.